The pick-job screen's repository no longer builds against the app's current data sources. It still expects a remaining-tasks source, a logout-era user repository, a separate client picker and a settings interactor, and those are gone. It also takes the status-filter intent as if it already held a bare filter. The job list should work again on top of the sources that exist today: logged-in clients, the VSYS-ID session, the client chosen in settings, the machine's stored jobs, remaining tasks and the SkogData order search. Otherwise nobody can pick, search or add a job.

Today `PickJobRepository` imports `RemainingTasksDataSource`, `UserRepository` from the logout package, `OrganizationClientPicker` and `SettingsInteractor`. The project now has different types for these jobs. There is `FeltLoggGoDataSource` for remote calls and `ClientRepository` for logged-in clients. `SettingsStore` holds the chosen client through `selectedClientOrgNumFlow`, and `SkogJobSource` has an `assignmentStore` and a `goApi`. The repository body calls things like `observeClients`, `observeOrganizations`, `observeSession`, `getSelectionState`, `pickJob`, `observeRemainingTasks`, `submit` and a four-argument `observeJobs`. None of these exist on the current sources, so the file is broken. The same goes for `PickStatusFilter`: its `filter` now wraps an optional status, so emitting it straight into `filterFlow` no longer type-checks.

One option is to rewrite every call site in the body against the new APIs. A second is to add adapter methods inside each data source. Both spread the change widely and would tie those sources to this screen. I'd rather re-point the imports with aliases, so the existing names resolve to the current types. Then I add private extension functions inside the repository that translate each old call into the new one. Because they are members, they can reach `jobs`, `session`, `timer` and the repository's other fields. The rest of the class can stay as it is.

The translations are simple, but each needs care. `observeOrganizations` maps a successful client load to the clients' ids, and to an empty list otherwise. `observeSession` starts with an empty set and falls back to one on error, so the combined selections never wait on, or die with, a missing VSYS-ID session. `getSelectionState` turns the single selected org number into at most one `PickedClient`. `pickJob` stores the job locally and then tells the core through `goApi.setCurrentJob`. `observeRemainingTasks` filters active-order tasks by the contractor order's org number. `submit` returns whether `enableSkogdataOrder` succeeded.

The main piece is `JobStatusRepository.observeJobs`. It chooses the client whose id matches `mode.settings`, falling back to the first visible client. With no clients at all it emits a `NoClientLoggedIn` state built from `AppStrings`, which navigates to `NewClientDestination`. It then combines the client's stored jobs with `dbAccess` features and builds `JobsData` per job. If `jobState` is a `SearchSnapshot`, it also runs `searchOrders` and fetches the contractor departments, catching errors into `ErrorResult`, and hands both to `SearchFilterLambda`. A job list with no records has to yield an empty `JobsData` directly, because combining zero flows would never emit. Per-job affiliations come out as null here. That is why `JobsData.jobAffiliations` and `PickJobRepositoryModel.jobAffiliations` have to become lists of nullable `AffiliationInfo`.

For the status filter, I map `intent.filter.status?.filter` and fall back to `StatusFilter.All` when no status is set. Beyond that, the view model probably expects a `REQUIRED_FLAGS` constant and an `assembler()` accessor, which I'll supply. The shared search and selection types (`SearchSnapshot`, `PickedClient`, `ClientSelections`, `JobListMode`), the `MapController` alias with its `open` helper, and `JobFetcher.addJob` also have to exist in their packages for this file to resolve.

Tests should cover several cases. A status intent with a null status should emit `All`. No logged-in clients should give `NoClientLoggedIn`. A selected org that isn't logged in should fall back to the first client. Stored jobs should be filtered to the chosen org. A failing session flow should still emit the client selections. In search mode, the result should come from the search path instead of the plain summary.